The analytics repository is internal, so other modules can't use it to load analytics reports. Its calls also still pass the type as `transactionType`, which no longer matches how the analytics API names that parameter. Make the repository usable from other modules and align it with the API's parameter naming.

Right now AnalyticsRepository is declared internal. It wraps three AnalyticsApi calls: getAnalyticsByOption, getAnalyticsByDimension and getAnalytics. Each one sends the currency id, the CashflowType name, the period name and any dimension or option, then passes the result through AnalyticsMapper with the currency. Code outside this module probably needs these reports, and the internal modifier blocks that, so I'm dropping it and making the class public. One thing to check is that AnalyticsApi and AnalyticsMapper are visible enough for a public class to take them as constructor parameters. If either is internal, the compiler will reject the exposed signature.

The API methods are named-argument calls using transactionType. The API side is probably moving to the name `type`, so all three call sites have to pass `type = type.name` or they won't compile. The values sent stay the same: the enum name for type and for period. I should also make sure the query or field key the service actually sends is still the one the backend expects. A test should mock AnalyticsApi, call each repository method, and verify that the CashflowType name arrives as `type`. It should also check that the mapped report is built with the given currency.